The enrolled-couples list shows an ad cell at position 48, but only the most recently created ad view is cleaned up when the screen closes. If the list inflates that ad row more than once, the earlier ad views are never destroyed, so they keep running and hold resources after the activity is gone. Every ad view the screen creates should be released in onDestroy.

In getView, position 48 of a non-empty list is the ad row. A recycled ad cell is reused, and the code can tell one apart because it contains R.id.listAdUsers. Otherwise it inflates ad_cell_table, assigns the AdView to the single field listAd, and loads a request. The ListView can hand over a convertView that is null or that holds an ordinary row, so fresh ad cells can be inflated several times while scrolling. Each time, listAd is overwritten. onDestroy then destroys only the last one, and earlier AdViews are never released. One field cannot track all of them.

I'll keep a list, listAds, and add each newly inflated AdView to it. onDestroy will loop over the list and destroy every entry. An empty list covers the case where the ad row was never drawn, so the null check goes away. I'll leave the listAd field in place as the current ad, since other code in the class may still read it. That needs a look. A reused ad cell is not added again, so nothing is destroyed twice. A test should force more than one ad-cell inflation and check that all of them are destroyed.